Several Robolectric test classes each carry their own copy of the code that simulates a finger tap on a book row. The row opens on a touch listener, not a click, so each test builds an ACTION_DOWN and an ACTION_UP MotionEvent by hand. The copies have drifted: coordinates differ, and one uses SystemClock timestamps while the others use zero. I want a single shared way to tap a row, used by every test, so a fix to tap simulation is made once.

In BookTest there is a static touch(View) helper. It dispatches ACTION_DOWN and then ACTION_UP at coordinate 1,1 with zero times. openBook and downloadedBookOpensAndPlays use it on the MainStyleBG view of a MainListData row. MainScreenTest's tapRow does the same inline at 0,0. CoinsTest does it inline with SystemClock.uptimeMillis as the times. The Book helper class does it at 0,0. The intent is the same in all four places, but each is written a little differently, and there is nothing to say the differences matter.

AppHost is already the shared test utility. It has start, open, waitUntil and texts, so a touch(View) there fits. I'll move BookTest's version into it unchanged: DOWN then UP at 1,1 with zero times, with a doc comment saying it is for views that react to touch events, like the book rows. In BookTest the local helper and its MotionEvent import go, and both call sites switch to AppHost.touch. The other three files also drop their inline events and now-unused imports. CoinsTest also loses SystemClock.

The risk is behaviour that depends on the details. A row listener that checks coordinates or event timing could act differently at 1,1 or with zero times. BookTest already uses these values, but I should check that the row listener ignores them. If it does, the existing tests in all four places will show that the shared tap still opens the book. No new test is needed beyond those tests still passing.